In the service selection view, the single-row container that holds a group of service options only sizes to its own content. The row should stretch across the full available width, so that the options lay out and align consistently with the rest of the panel.

Right now ServiceView builds a LinearLayout tagged SINGLE_ROW_TAG and gives it LayoutParams of WRAP_CONTENT for both width and height, with top and bottom margins from SERVICE_GROUP_TOP_MARGIN and SERVICE_GROUP_BOTTOM_MARGIN. With a wrapped width, the row is only as wide as its children. Any weights, gravity or right-aligned children inside it have no spare space to act on, so the row looks cramped or misaligned compared with sibling rows that fill the parent.

The smallest fix is to change the width to MATCH_PARENT and keep the height at WRAP_CONTENT and the margins unchanged. I could instead compute an explicit pixel width, but that would duplicate measuring the parent and break on rotation or in different containers. I still need to check how the children are added, probably with weights or fixed sizes, so that filling the width spreads them as intended and does not stretch single items oddly. A layout test should assert that the SINGLE_ROW_TAG container's measured width equals its parent's width, and that its height still wraps its content.